PingReq and the other packet classes still serialize through the project's own BinaryStream type. The connector's byte handling is moving to Netty, so these packets should read and write directly against Netty's ByteBuf. That avoids keeping a second buffer abstraction alive.

Today PingReq.writeTo pushes fromUserId as a long onto a BinaryStream, and readFrom pulls it back through PackReader.readLong. The same pattern runs across the notification and request packets, such as UsersOnlineResp, FileReq and FileConfirmReq. Because the migration moves many packets together, PingReq has to follow the same signature. The overrides must still line up with whatever BaseRequest declares, and BaseRequest probably moves to ByteBuf as well. I change the parameter type to ByteBuf and swap the import, but keep the parameter name binaryStream. That way the method bodies stay untouched and the change is easy to review. I'm not wrapping ByteBuf behind the old BinaryStream, because that would keep the indirection the migration is meant to drop.

ByteBuf.writeLong has the same call shape as before. PackReader.readLong still needs a look, to confirm it now accepts a ByteBuf. The wire format should not change: the packet is still one 8-byte long. A test should write a PingReq into a ByteBuf, read it back into a fresh instance, and check that fromUserId matches and that exactly 8 bytes were consumed.